Several facade tests each log in as admin by posting the account and an MD5-hashed default password to the login endpoint. The credentials and hashing end up copied from file to file. Tests should get an already-authenticated admin client in one call, so the login details live in a single place.

In UserExtFacadeTest, `http` is a final field built with `new TestHttp()`. The test usersWithExtensionAndCertificateBinding starts by posting ACCOUNT=admin and an MD5 hex of "88888888" to /authorize/authc/account, then wraps the result in `ok`. SystemFacadesTest repeats the same post in its @Before method. Having the same credentials and hashing inline in several places makes them easy to get out of step. I'm putting the login behind a static factory, `TestHttp.admin()`, that returns a logged-in client. A shared base class is the other option, but a factory fits the way these tests already hold a plain TestHttp.

Because the factory builds the instance, `http` can no longer be a final field with its own initializer. It becomes a plain field that the test assigns. Any other test in UserExtFacadeTest that uses `http` needs a check that it still gets assigned before use. DigestUtils may now be unused in this file, so that import needs a look. The existing assertions, including the duplicate-add check, run against the client the factory returns.